In the match list, the up-single, up-double, down-single and down-double option buttons can show stale odds, a stale selected state, or respond to taps from a previous row after scrolling, whenever a recycled row's sellerCode is empty or does not hold exactly four values. Each row should show only its own data.

In getView the holder's four option buttons are bound only when childDTO.sellerCode is non-empty and splits on "|" into exactly four parts. When that condition fails, nothing touches the buttons. A convertView recycled from another row therefore keeps that row's text, tag, selected state and click listener. The list ends up showing wrong odds or selections, and a tap could toggle a code for the wrong match. This is standard ListView recycling leakage.

I'd rather clear all four buttons before the sellerCode check than add an else branch for every failure path. One small helper that nulls the listener and tag, unselects the button and empties its text keeps it simple. The valid-data path then rebinds over that clean state as it does now. A test should bind a row with four valid codes, select one, then reuse that view for a row with an empty or malformed sellerCode. All four buttons should come back blank, unselected, and with no click effect.